The parameter names in the video recorder and reader classes are misleading. The path that receives the face-tracking XML is called `audioPath`. The path that loadFaces parses is called `videoPath`. A color parameter is called `green`, and millisecond timestamps are called `macroTime` and `frameId`. These names make people think the wrong file gets written or read. The names should say what each value really holds, and behavior should stay exactly the same.

In VideoRecorderView, startRecording takes a videoPath and an `audioPath`, then passes the second one to finishRecording. finishRecording builds the `<moo-o>` faces XML and writes it to that path through a FileOutputStream. No audio is written there, so `audioPath` is plainly the faces file, and I rename it to `facesPath` all the way down that chain. setColorKey's `green` becomes `color`, because it sets `detector.overlayColor` to whatever value it is given. On the reading side, VideoReader.loadFaces takes a `videoPath`, copies it into a redundant local `fileName`, and parses it as faces XML. I rename the parameter to `facesPath` and drop the alias. In processFrame, `macroTime` gets divided by 1000 to become seconds, so it is really milliseconds and becomes `timeMs`. The local `frameId` is `timestampUs / 1000` and is compared with `lastFrameMs`, so `frameMs` fits.

These are pure renames of parameters and locals. The public method signatures keep the same types and order, so callers compile unchanged. Since Java parameter names are not part of the call, I only rename inside each method. I still want to check whether callers pass arguments from variables with equally misleading names, and fix those to match. No behavior changes. Any existing recording-and-playback round trip, where the faces XML is written and then loaded, should still pass unchanged.